The tablet companion-screen test opens the companion activity directly with an intent built from the current programme. It never goes through the toolbar's companion icon on home, which is how a user gets there. It also never checks that the tweets list actually has room on screen. So a tablet layout where the icon is hidden or sized to nothing, or where the tweets list collapses to zero height, would still pass. The tests should follow the real tap path and catch a tweets list the user cannot see.

Right now `openOnCurrentContent` does two jobs in one helper. It waits for live programmes, triggers `updateTrendingPrograms`, and waits for the trending map to change. Then it builds `CompanionScreenActivity` straight from `makeIntent` with the live API's current programme. The tablet test needs the first half but not the second. It should load trending data, bring up `MainActivity`, wait until the companion icon is enabled and has a size, tap it, and start whatever activity home launched. So I'll split the data-loading part into its own static helper, `loadTrending`, and have `openOnCurrentContent` call it before building the activity. Callers of `openOnCurrentContent` keep their current behaviour, and the tablet test can call `loadTrending` alone.

In `liveTweets`, the existing wait only checks that the adapter has items and that the RecyclerView has children. Robolectric can report child views even when the list itself was laid out at zero height, which a user would see as an empty area. After the wait I'll assert that `tweets.getHeight()` is greater than zero. That holds for both phone and tablet callers, so it belongs in the shared helper. On the tablet side, the config qualifier probably needs an explicit width and height so the layout gets real dimensions. The test should pin down three things: the icon is tappable only once it is shown with a size, the tap starts the companion screen, and the tweets list is visible with a height.